Tests built on the stub-server base class that need to move from one screen to the next each repeat the same boilerplate: take the last started intent, check it is the expected activity, then build and set that activity up. Failures show up as a null pointer or a vague mismatch. A single shared way to follow a screen transition is wanted, with clear failure messages, so that multi-screen flow tests stay short and readable.

The abstract StandInTestCase runs under RobolectricTestRunner and already gives subclasses a polling wait that fails with "timed out waiting for" plus a description. It has nothing for screen navigation, so each test probably pulls shadowOf(activity).getNextStartedActivity() itself and calls Robolectric.buildActivity by hand. When no activity was started, the intent is null and the test fails far from the real cause. I want one generic static helper that takes the source activity and the expected class, and returns the set-up activity typed as that class.

The helper asserts the intent is not null, naming the source screen's simple class name in the message. It then compares the intent component's class name with expected.getName(), and builds the activity from that same intent so any extras reach it. I check for the null intent first so a missing start never turns into an NPE on getComponent(). Calling setup() runs the lifecycle through create, start and resume to a visible screen, which matches how the screens are launched. Existing tests that navigate by hand should move to this helper, and a test should pin down both the no-start and wrong-screen failures.